The minimum game-center core version that supports keep download is written as the bare literal 80016100 in the keep-download callbacks. The threshold should be defined in one shared place so the callbacks cannot drift apart when the base version changes.

Right now KeepVersionCheckCallback decides isSupport by comparing getCoreVersionBean.getVersionCode() against the hard-coded 80016100. KeepFinishCallback repeats the same literal for the same check. Both rely only on a comment to say what the number means. If the supported base version moves, someone has to find and edit every copy, and missing one would leave the launch and finish paths disagreeing about support.

I'll reference a named constant, KEEP_DOWNLOAD_BASE_APK_VERSION_CODE, in the existing Constants class of the common framework data package. I'll update both callbacks together and add the import, rather than using a file-local field that would still be duplicated. The constant must keep the value 80016100. The comparison stays >=, and the null-bean branch stays as it is. A test should check that a version code exactly at the threshold counts as supported, that one just below it does not, and that a null bean leaves isSupport false.